The notifications response parser in app.sync2 reaches into app.media2, a UI/compose-side package, to parse casts and the pagination cursor. Parsing should not depend on that UI code. Notification payloads should parse exactly as they do today, but with no dependency on app.media2.

Right now NotificationsResponse builds each AppNotification by calling ActionRunnerO.parseCast on the optional "cast" object. It gets the next-page cursor from ComposeHelpers.parsePagination(root). Both helpers live in app.media2. ActionRunnerO is a Compose-heavy decoder class, so a plain JSON parser in sync2 ends up coupled to UI code. CastsParser, ChannelsParser, CastResponse, ConversationParser and SubmissionManager have the same dependency. I'm moving cast parsing into a sync2-side CastParser and reading the cursor through NextCursor.Companion.of, which NextCursor, already imported here, can own.

This is a reference swap only. The null checks on user and cast stay as they are, kindOf and the timestamp handling are untouched, and pagination is still read from the root object, not from each item. A test should feed a notifications payload with and without "cast" and with and without a next cursor. The parsed notifications and the cursor should match the current output. Other callers, like TextLinkifier's trimPunctuation, need the same move.